The deposit and payment tier helpers build their thresholds with a decimal-conversion extension from the shared framework library. That library's value extensions are being reworked, and this helper should stop depending on that conversion. The tier results must stay exactly the same, so that analytics events keep reporting the same Deposit_ and Payment_ tier names.

Today `depositTier` and `paymentTier` build their thresholds with `toDecimal()` from `com.lib.framework.extra.value`. In `depositTier` these are 100, 50, 10 and 5; in `paymentTier` they are 1000, 500, 100, 50 and 10. The `when` chains then compare the incoming `BigDecimal` against them. The framework's value helpers are probably changing under us, since nearby code is moving off `CollectionUtils` and `parseLongOrZero`. Keeping this import ties a purely numeric helper to that churn. Kotlin's standard `Int.toBigDecimal()` yields an equivalent threshold, so I'll switch to it and drop the framework import. That is better than wrapping it in some other library call.

The comparisons use `>` and `<=`, which go through `compareTo`. Scale differences between the old and new constants therefore shouldn't matter. I still need to check what `toDecimal()` actually returned, in case it did any rounding. Nothing else in the file should need to change.

A test should pin the documented boundaries. A value of exactly 100 gives Deposit_AA, and anything above 100 gives Deposit_AAA. Negatives give Deposit_C. On the payment side, 1000 gives Payment_V4, and 10 or any negative gives Payment_V. The test should also cover values with a non-zero scale, such as 100.00, to show equality is by value.